The playback save in AgoraLiveLocalDataSource runs on a context taken from an unclear `bj.h()` call rather than a named standard dispatcher. That makes it hard to tell where DAO work runs. Playback lookup and insert should clearly run on the I/O dispatcher, off the caller's thread, like the other repositories.

Right now savePlayback wraps the DAO lookup by roomId and flag, and the insert that follows, in withContext(bj.h()). The name bj gives no hint which dispatcher it returns, so a reader cannot confirm the database work leaves the main thread. The same import and call sit in the coupon, message and salt-score repositories, and the new login and evaluation sources already use Dispatchers.IO. I want to change them all together to one clear convention. I'm not adding an injected dispatcher here, because the other repositories use the dispatcher directly and I want to keep the change small.

In this file I replace the import and the withContext argument, and I update the comment that mentions bj.h(). The lookup logic stays as it is. The !! on roomId and flag still throws when either one is null. Afterwards I should search the project for any remaining bj import. A test should check that savePlayback can be called from the main thread and that a second save for the same room and flag leaves one stored row.